The network API interface is hard to read and keeps the code around it from building cleanly. Every call returns a type with an unclear short name, the image upload takes parts of another unclear type, and the order result points at an order-info class in a package the payment code no longer agrees on. Screens like the VIP purchase page already use the ordinary RxJava, OkHttp and adapter names. The interface should declare its endpoints in those same readable types, with one shared order-info class, so callers type-check and the code can be maintained.

Right now every method in ApiService declares its return type as e_2<...>, imported from j.a. uploadImages takes a @PartMap Map<String, f0> with f0 imported from o. unifiedOrder returns BaseBean<OrderInfo>, where OrderInfo comes from com.example.app.core.pay. I can't tell what e_2 or f0 are from their names. They're used exactly where Retrofit with RxJava normally uses Observable and OkHttp's RequestBody, so those are almost certainly the types meant.

What forces the change is the code around this interface. VipActivity now uses okhttp3.Call, Callback, OkHttpClient, Request and Response, and BaseQuickAdapter with setOnItemClickListener, getData and convert. It also imports OrderInfo from app.pay.data, and PayView.onPrepayInfoLoaded takes that same app.pay.data.OrderInfo. If ApiService keeps returning the old OrderInfo, whatever the presenter gets from unifiedOrder won't type-check against PayView. So the interface has to use the same OrderInfo as everyone else. The return types need to be something the presenters can subscribe to under a real name, which means io.reactivex.Observable.

I'm keeping the scope narrow. Every annotation stays as it is: @GET and @POST paths, @FormUrlEncoded, @Multipart, @Header("token"), @Field, @Query, @QueryMap, @Body and @PartMap. Parameter types stay too, including the boxed Double and Long in postLocation next to the primitive doubles in sendSos. I could add a wrapper type or a custom call adapter so the old name keeps working, but that only keeps an unclear type alive. A plain Observable is what Retrofit's RxJava 2 adapter produces directly.

There are a few edge cases to watch. postLocation returns a raw Observable<Object> rather than a BaseBean, and I'm leaving it that way, so any caller that treats it as BaseBean still needs a look. Some endpoints share a path: getPlatLabel, queryPlatLabel and getPlatLabelByType all hit /api/we_chat/plat. That's fine for Retrofit and doesn't change. The io.reactivex package is RxJava 2, so the Retrofit builder in ApiClient probably has to register an RxJava 2 call adapter factory. Otherwise creating the service will fail at runtime on every Observable return type, and I still need to check that. The multipart upload also depends on callers building okhttp3.RequestBody values for the map.

Other things have to move with this. OrderInfo in app.pay.data carries partnerid, prepayid, noncestr, timestamp and sign. Gson matches those against the unified_order JSON keys, so the new class needs exactly those field names, and the old class should go so nothing imports both. The bean types these methods refer to have to exist with @SerializedName fields that match the JSON: RequestHistoryBean, WxPhoneLocationBean, LoginWechatBean and LocateBean. Presenters that subscribe to these calls, and the code that builds the upload map, probably still reference e_2 or f0 and need the same renaming.

A test should pin down that ApiService can be created from the real Retrofit setup and that a call like sendCode gives back an Observable that emits a parsed BaseBean. It should also check that unifiedOrder's body deserializes into OrderInfo, with getPartnerId, getPrepayId, getNonceStr, getTimeStamp and getSign returning the JSON values. timestamp should arrive as a long. Finally, a multipart upload through uploadImages should send each RequestBody as its own part.